Reply previews on the book detail comment view mangle any reply that contains a literal "]" outside an emoticon tag. Each such bracket turns into a stray image-tag fragment, so readers see broken text or phantom images. Only genuine "[em=name]" emoticon tags should become images. All other text, including ordinary brackets, should display as the user wrote it. Other comment screens need the same behaviour.

In BookDetailCommentView the two reply previews for get(0) and get(1) of bookComment.getReply() build an HTML string for Html.fromHtml. They strip "[color=red]" and "[/color]", then replace "[em=" with the opening of an img tag, then replace every "]" with "\" />". The second replace does not know whether a bracket closes an emoticon. A reply like "chapter [3]" or a bare "]" picks up a dangling attribute close, and the rendered text breaks. The cause is doing the conversion as two unrelated global replacements.

I'll use a single regex, replaceAll with "\\[em=([^\\]]*)\\]", and turn it into an img tag whose src is the captured name. The match is anchored to the opening "[em=" and stops at the first "]", so only real tags convert and other brackets are left alone. An unterminated "[em=" is left literal instead of opening a broken tag. An empty name becomes an empty src, which the imageGetter then has to handle. Tweaking the second replace would still miss the pairing. The same conversion has to land in ReplyCommentAdapter, CommentActivity and BookCommentAdapter so every screen agrees. Tests should check that "a]b" is unchanged, that "[em=x]" becomes one img tag, and that mixed text with both converts only the tag.